Two problems on the "more" screens need fixing. First, when the more panel is rotated, the activity is recreated, and it can end up showing its profile panel and its statistics panel twice, one copy stacked on top of the other. Second, on the in-app web screen, pressing back when the page has no history closes only the web dialog. The screen behind it stays open and blank. After rotation each container should hold exactly one panel, and back with no history should close the whole web screen.

I think the more panel activity adds its profile and statistics fragments to the fragment_container and fragment_container_stats containers every time onCreate runs. On recreation the fragment manager has already restored the earlier fragments into those containers, so the fresh add puts a second copy in each one. The likely fix is to add the fragments only when there is no saved state, or only when no fragment is attached to the container yet. Replacing them on every recreate would also clear the duplicates. I prefer not to, because it throws away the restored fragments and their state. I still need to check whether other activities in the project use the same add pattern and have the same bug.

For the web screen, the dialog's back handling probably goes back in the WebView when it can. Otherwise it only dismisses itself, which leaves InternalWebViewActivity showing nothing. When the WebView cannot go back, the dialog should finish the hosting activity rather than just close. I should keep the case where the WebView does have history, so back still moves to the previous page.

I will write the tests in MoreScreensTest. For the more panel, I will build MorePanelListActivity, call setup() and then recreate(), idle the main looper, and check that each container has exactly one child. For the web screen, I will start it from HelpListActivity through AppNavigator.openInternalWebView, which loads the URL with no history. Then I will call onBackPressed on the dialog and check that the activity isFinishing. I need to import ViewGroup to read the child counts.